In the supplier filter screen, choosing "全部" (all) in the category group and then another category should leave only that category selected, so the home filter button reads "筛选(1)". No test covers this, so a regression could go unnoticed.

The supplier home's round filter button opens SupplierFilterActivity. There, the thirdFilterGroup holds category chips, with "全部" first. Once confirmed, the chosen filters come back to the home screen as a count in the button label. The risky sequence is tapping "全部" and then a specific category. If the group treated "全部" as one more selection, the label would probably read "筛选(2)". If the all-choice cleared everything, the count would be wrong the other way. The intended result is that the new pick replaces "全部" and the count is one. I'm adding a test to pin this down.

The test reuses the helpers already in this test class: supplierMain, await and texts. It clicks the round button and builds the filter activity from the intent the main screen started. It waits until the category group contains "全部", clicks child 0 and then child 1, and confirms. After idling the main looper, it asserts the label is exactly "筛选(1)". Checking the visible label, rather than the internal selection state, catches both the double-count and the cleared-count cases.